The menu's background work (pricing categories, favourites, cart refresh, logout cleanup) has no shared place to keep the menu's in-memory data, and has no shared name for the dashboard repositories. Both are needed so these tasks share one source of data that the screens observe.

Today AppContainer holds the PrefManager and a single ADPDataManager that callers reach under three aliases: dataManager, dataSource and apiClient. Nothing in it carries the menu's in-memory state. The new menu tasks reach the menu's data and the ADPDataManager through coordinator.dependencies and coordinator.container. For example, FavoriteTask builds a MenuADPRepo from dependencies.dashboardRepoHolder and posts the ids it gets back into dependencies.dashboardData.productIdLiveData. RefreshCartTask posts the cart rows into cartTablesLiveData. So the container needs a dashboardRepoHolder name and a DashboardData instance.

I add dashboardRepoHolder as one more alias of the same dataManager rather than a second ADPDataManager, so repositories keep sharing the one database and API client. I also update the comment so it lists the fourth name. DashboardData is created once per container with a plain new, so every task posts to the same LiveData objects. I still need to check that coordinator.dependencies really resolves to this container. A test should assert that dashboardRepoHolder is the same object as dataManager, and that dashboardData stays the same instance across accesses.